Purchase behaviour is tested piecemeal inside the learning tests: the game page's sale at its list price sits among lesson and navigation checks. Shop and checkout flows should be covered together in one place, so the learning suite stays about learning and buying is tested as a whole.

Right now LearningTest has gamePageSellsAGameAtItsListPrice. It signs in as vanya, opens a game from the main list, and taps the page's game__transfusion link. It then checks that the next activity started is CloudActivity, with an "Amount" extra of "99" and a "Text" extra matching subscription_transfusion. That is a checkout assertion, not a learning one. I am building a dedicated shop test class beside it, with helpers for opening the phone shop from the profile, reading card fields, buying and filling the payment form. That class also gets its own stub server whose charge outcome the test controls.

Leaving this one sale check behind in LearningTest would split checkout coverage across two suites. So I drop it here. Its intent, that the game page hands CloudActivity the correct amount and description, probably belongs with the other shop tests. I still need to check the new class covers it, so the coverage is moved and not lost. The neighbouring outOfFreeTasksLeadsToTheShop stays, since it is about running out of free tasks in a lesson.